The map viewer test checks that a followed link stays inside its WebView: it asks the WebView client to override loading and checks the loaded URL. It does not check that the app allows plain-http traffic, yet the map pages are plain http just like the Wikipedia articles. The Wikipedia screens already get both checks through their own helper, and that helper only works with the Wikipedia view. I want one shared check, usable on any web screen, so the map viewer is also covered against cleartext being turned off and the three screens are tested the same way.

Right now the map viewer part of MapsTest does the check inline. It finds the WebView by R.id.webview, asserts that shouldOverrideUrlLoading on the shadow's WebViewClient returns true for a page on the map site, and asserts that loadedUrl then reports that page. The Wikipedia tests, one for WikiWebV with city 133 and one for WikiAll with city 216, call assertKeepsRedirectInside instead. That helper checks the same two things and also checks that FLAG_USES_CLEARTEXT_TRAFFIC is set in the application info. But it has R.id.wikiwebview built in, so the map viewer can't use it. As a result the map test never checks cleartext, even though the label URL it loads starts with http://.

The fix is to make the helper general and not copy the flag check into the map test. I'll rename it assertKeepsLinkInside, since "redirect" only describes the Wikipedia case, and let it take the Activity, the WebView id and the URL. The body stays the same: check the cleartext flag, find the view by the id passed in, assert the override returns true, and assert the loaded URL equals the URL passed in. I thought about keeping the old helper and adding a second one for the map view. That would leave two nearly identical methods that could drift apart, so one helper with the id as a parameter is simpler.

The call sites change to match. The map viewer passes R.id.webview and the map-site URL. Both Wikipedia tests pass R.id.wikiwebview and their https article URLs, the same URLs they pass today. The javadoc needs rewording to cover both cases: the pages are plain http and may lead on to other pages, as when a Wikipedia article redirects to its secure address. Either way they load as cleartext and the next page stays in the view.

One ordering detail matters. In the map test, the refresh menu item is selected right after the link check and is expected to bring back the label URL. The helper leaves the WebView on the followed URL just as the inline code did, so that later assertion still means the same thing. The WebView, shadowOf and ApplicationInfo imports are still used by the helper. I should still look over the imports afterwards in case the inline code used something the helper doesn't.

After the change the test checks three things for every web screen: the manifest allows cleartext, the client keeps the navigation inside the WebView instead of handing it to another app, and the followed URL is the one the view actually loads.